When the equalizer is switched off, the saved band levels from the current preset are never pushed to the audio effect. Later, switching it on (or any path that enables the effect without going through the "on" branch) can find stale or default band levels. The band levels from the preset should always be applied, whether the equalizer is being turned on or off, so the effect is ready when enabled.

Right now applyEnabled splits on the selected flag. With true, it enables the Equalizer and then loops over bands 0 to 4, setting each level to the stored progress plus the band's lower level. With false, it only calls setEnabled(false) and leaves the bands alone. So while the effect is off, the preset's levels are never written. If the effect gets enabled some other way, probably through another caller or the framework, it comes up with whatever levels it held before rather than the preset's. The fix I want is to drop the branch: pass selected straight to setEnabled and always run the band loop, merging the two null checks on equalizer into one.

I'm keeping the per-band offset math and the fixed count of five bands as they are. The NullPointerException catch still covers a preset that returns no band. The comment in init also needs to change, because currentPreset is now read on every call, not only when enabling. A test should confirm that calling applyEnabled(false) still sets all five band levels from the preset and leaves the effect disabled.